The comic download file helpers (deleteRecursively, the base path lookup, getDirSize) do their null checks through an Intrinsics class from a package named z.x.c, using methods called g and f. Nobody can tell what these calls do from reading them. The same package and names are spread across many other classes. I want these checks to go through the standard Kotlin runtime helper, with names that say what each check is for. The file logic and the check messages should stay exactly as they are, so the code reads plainly and builds against the usual libraries.

Every public entry point here starts by checking its arguments with Intrinsics.g, for example the file in deleteRecursively and in getDirSize. Values it gets back, such as a listFiles child or a getAbsolutePath result, go through Intrinsics.f, and the second argument is a label string like "File(parent, uid).absolutePath". Judging by where they are used, g is probably a check that a parameter is not null and f a check that an expression value is not null. That is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. So the fix is an import swap plus a rename of each call, with no change to control flow.

I could replace these with Objects.requireNonNull or drop them, but that would probably change the exception type or the message callers see on null. Keeping the Kotlin runtime helpers keeps the existing behaviour. I also keep every label string exactly as it is. In deleteRecursively, for instance, the child check still says "f" even though the variable is named child. The listFiles null return, the "0" and "comic_download/0" subpaths, the basePath caching, and the log tag "ComicDlFileUtils" all stay untouched.

The other classes that call this helper need the same treatment. Some import it as z.x.c.k rather than Intrinsics. A few also pull RxJava types from a package named x.a, which map to io.reactivex schedulers, subjects and Consumer. The build's dependency on the Kotlin standard library still needs a look. Once nothing references z.x.c, that package can probably go. For tests, passing null to deleteRecursively or getDirSize should still be rejected with the parameter names "file" and "f". getDirSize on a nested tree should still sum the file lengths. deleteRecursively on a populated directory should still remove its contents.